When the off-card installer's load command validates a classic-applet CAP file, the installer's own progress messages after validation no longer come out as they should. Probably the CAP verifier's message bundle takes over. Users should see the installer's normal messages, such as "Checking the load arguments" and "Sending the bundle".

In LoadCommand, the load path calls validator.validate on the first argument before it goes on to check arguments and send the bundle. Later messages go through toolsLogger, but they no longer resolve against the installer's "com/sun/javacard/offcardinstaller/messages" resources. My guess is that validation reconfigures or replaces the shared JCToolsLogger state with the verifier's logger and bundle. Untangling the validator's logger handling would be the deeper fix, but it touches shared tool code. So right after validate returns, I re-fetch the logger with JCToolsLogger.getLogger, using the installer's logger name and message bundle. That needs a new import. The failing-diagnostics branch still prints through getResourceString, so it is unaffected.

For the test, the existing ClassicTest load run against the card manager becomes a reusable ChildJvm result. Besides "load done: h1", it should also check that the output probably contains "Checking the load arguments" and "Sending the bundle" with exit status 0. That pins down that installer-bundle messages appear after validation.